Dragging a channel in the channel editor can't be trusted. A long press enters edit mode, but the cell just picked up can get lost, so the drag doesn't go through. Even when the tab order changes, the new order isn't kept after a restart. I want a long-press drag to move the channel and its tab straight away, keep that order across restarts, and leave the first channel fixed in place. There also needs to be a way for tests to do a real long-press drag on the grid.

The test host can click, tap and scroll, but it has no way to press and hold and then slide a finger. That gesture is what starts edit mode and picks a cell up in the channel grid. So I'll give AppHost a long-press drag. It takes the parent view plus the from and to views, finds where each one sits in the parent's coordinates with offsetDescendantRectToMyCoords, and sends MotionEvents to the parent. The sequence is: ACTION_DOWN, then idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then ten ACTION_MOVE steps about 16 ms apart, then ACTION_UP, then run(300) so everything settles. The drag ends a third of a cell beyond the target's centre, in the direction of travel, using Math.signum on each axis. That makes sure the helper really crosses the target, the way a finger that means to pass it would. On an axis where the two centres match, signum gives zero and the finger stops at the centre.

With the helper in place, two real bugs show up. ChannelAdapter.setEdit calls notifyDataSetChanged. That recycles every holder, so the holder the long press just picked up is thrown away. A ranged change with an "edit" payload rebinds the same holders instead. HomeFragment moves its lists in place but never saves them, so it needs to call AppChannelHelper.saveCurrentChannel.

The tests should cover a few things. Dragging Technology onto World sets the order in the editor, the sticky nav and the selected fragment, and that order survives a fresh startToHome. Dragging the first channel, or dragging another channel onto it, changes nothing. I still need to check how the grid's touch helper keeps that first slot fixed.